PreviewFrameLayout's layout pass does work whose results are never used. It computes centering margins, builds a message string from them, and copies the callback into a local that is never read. This dead code misleads readers into thinking the frame is centered or that the callback is notified. It should be cleaned out without changing how the frame is measured or placed.

In the onLayout branch, the code works out scaledWidth and scaledHeight, then derives hMargin and vMargin from the container bounds. Those margins feed only a concatenated msg string that nothing reads. The child is actually measured with EXACTLY specs and laid out at 0, 0, scaledWidth, scaledHeight, so the margins never reach frame.layout. The callback != null block only assigns callback to a local PreviewCallback and does nothing with it. The existing comment admits the margins exist only for the string. I'll drop the margin variables, the string and the empty callback check, and shorten the comment to say the child sits at the top-left.

I could instead pass the margins into layout to center the frame, as the full-screen variant does. That would change visible behaviour, though, and this is a cleanup. scaledWidth and scaledHeight still simplify to width and height. I'm leaving them alone. A check should confirm the frame's measured size and its top-left position are unchanged.